The ping minigame's opponent paddle is tuned by fields called `secondAccel` and `secondMaxSpeed`, but everything else about that paddle uses the `enemy` prefix (`enemyX`, `enemyVel`, `enemyAnim`). In `render`, the name `ball_x`/`ball_y` is reused to place the player and enemy sprites, and `ball_s` breaks the file's camelCase convention. This makes the AI movement and drawing code harder to follow and easy to misread when tuning difficulty. The names should describe what they hold, and gameplay and rendering must stay exactly as they are.

Right now the opponent's tuning lives in `secondAccel` and `secondMaxSpeed`. The constructor gives them defaults of `divideFixed(1, 4)` and `divideFixed(4, 2)`. The level setup fills them from `LEVEL_TABLE` at offsets 2 and 3 of each six-entry row, and the update loop uses them to change and clamp `enemyVel`. Nothing about "second" says which paddle it is. A reader has to trace the code to see that it drives the enemy, while the player's matching values already have the clear names `paddleAccel` and `paddleMaxSpeed`.

In `render` there is a similar problem. `ball_s` is the ball range scaled by track height, and it is only used as a half-size offset for the paddles. `ball_x`/`ball_y` first place the ball, and are then reassigned to hold the player's and the enemy's screen coordinates. So the name is wrong two times out of three. The underscores also don't match the camelCase used everywhere else in the class.

The fix is a plain rename and nothing more. `secondAccel` and `secondMaxSpeed` become `enemyAccel` and `enemyMaxSpeed`, so they group with `enemyX`, `enemyVel` and the other enemy fields. In `render`, `ball_s` becomes `ballSize`, and the reused pair becomes `screenX`/`screenY`. I thought about splitting the reused pair into separate variables for the ball, the player and the enemy. A generic name already fits, because all three values mean "sprite position in screen space". It also keeps the structure of `render` unchanged and avoids adding locals. I'm keeping `ballSize` even though it is only used to offset the paddles, because it is computed from `ballRange`, and the name says that.

There are a few edge cases to watch. The names must not clash with existing fields. `enemyAccel` and `enemyMaxSpeed` must not already exist, and `screenX`/`screenY` must not shadow fields the render code relies on. I'll check the full class for both. The `LEVEL_TABLE` offsets stay exactly the same: index + 2 goes to the enemy's acceleration and index + 3 to its maximum speed. The order of assignments in the level setup doesn't change either. The clamp, `enemyVel < -enemyMaxSpeed` followed by `enemyVel > enemyMaxSpeed`, is renamed only. The same goes for the four-way update branch. It pushes toward the ball when `ballAngle > 180` and the ball is beyond `sideMargin`. Otherwise it decays `enemyVel` toward zero, clamping at zero when the sign flips.

Other code: these are private fields and render-local variables, so nothing outside the class should refer to them. I'll still search the project for `secondAccel`, `secondMaxSpeed` and `ball_s` to be sure no reflective or string-based access exists, since that seems unlikely but is worth a quick check. No other code file needs to change.

For testing, the behaviour should be identical. A useful check is to load each `MiniGamesMenu.selectedSlot` and confirm that the enemy acceleration and maximum speed match `LEVEL_TABLE[index + 2]` and `[index + 3]`. Then run a fixed number of update steps with a given ball state and check that `enemyVel` and `enemyX` match what the code produced before. For rendering, a recorded sequence of draw calls should be unchanged: the ball at its scaled coordinates, and both paddles offset by half of the scaled size.